The weather and city tasks each compare the source type against the hard-coded string "yahoo", and the base task uses "unknown" and "yahoo" as literals too. The service names should come from one shared place. Then the tasks cannot drift apart or fail silently on a typo.

Right now UpdateWeatherTask builds its forecast URL only when the source type equals the literal "yahoo". Any other value leaves the URL null. The city tasks (by geo, by name, by woeid, hot city) repeat the same literal check. BaseTask also swaps a literal "unknown" for "yahoo" when it logs the fallback to SERVICE_MASTER. A typo in any one copy would quietly give a null request.

I'll point every one of these checks at constants in NetUtil: SERVICE_MASTER for the working source and SERVICE_UNKNOWN for the fallback. I'm not adding a helper method or enum, because the checks are plain string equality and the log message already names SERVICE_MASTER. This file and a few others need the NetUtil import. The constants must keep the current string values, or stored options stop matching; I still need to check that in NetUtil. A test should confirm that an "unknown" option is upgraded and gets a non-null URL. It should also confirm that other source types still give null.